The chart tab fragment is hard to read and maintain because its names don't match what things are. The ads-config singleton field is called `loader`, a comment points to a method named "G" that doesn't exist under that name, and the ViewPager2 tweak talks about a "cached value" and a `recycleView` when it actually doubles the RecyclerView's touch slop. I want this fragment, and the sibling tab fragments alongside it, to use names and comments that say what the code really does. Behaviour should stay exactly the same: paging, swipe locking and the timed refresh on resume.

Right now ChartTabFragment keeps the AdsConfig singleton in a public field named `loader`. onCreate assigns it and calls `resetStartTime(3)`. onResume checks `loader != null && loader.appStartedOverMinutes(3)`, and when that passes it resets the timer and calls refreshCurrentTab. The comment in onCreate says the load is recorded "so that G can decide when a refresh is due". Nothing called G exists here. The method that decides is onResume. The name `loader` suggests this object loads data, but it is only a config and timer holder. Anyone reading onResume has to go and look up the type to see what is being asked.

The reflection block in onViewCreated has the same problem. It reaches ViewPager2's private `mRecyclerView`, then reads RecyclerView's private `mTouchSlop` and writes back twice that value. The locals are `recycleView`, `cacheField` and `cacheFieldValue`, and the comment calls it "the cached value". So the one fact a reader needs is hidden: this makes the pager less eager to start a horizontal swipe. I'll rename these to recyclerView, touchSlopField, touchSlop and touchSlopValue, and change the comment to say "touch slop". The SwipeLockTouchListener is created with `(1, this)` and used only once, so I'll pass it straight to addOnItemTouchListener. The debug message "recycleView is Null" can stay as it is. It is only log text, and changing it would just churn anyone who filters on it.

There are a few other small pieces of noise. In onCreateView a `missingId` local is used once and then thrown into the NullPointerException, so I'll inline it. The message still starts "Missing required view with ID: " and still ends with the resource name. In the child-fragment cleanup, a local `fragmentManager` only aliases `childFragmentManager` before beginTransaction, so I'll call it on childFragmentManager directly.

I'm keeping this to renames, inlining and comment fixes on purpose. The code invites bigger changes: pulling the touch-slop reflection into a shared helper, since the sibling tab fragments and MainActivity repeat it, making these public fields private, or replacing reflection altogether. Each of those could change behaviour or visibility, so each belongs in its own change. The try/catch that swallows every exception stays too. Its comment says the pager still works without the tweak, and that fallback is the intended behaviour.

The same naming cleanup goes into the sibling files so they stay consistent. AnalysisTabFragment's `sessionManager` and HotColdFragment's `stats` both become `adsConfig`. Comments that name single-letter methods get the real lifecycle methods: onCreate in one, onViewCreated in the other. MainActivity's `p1` and `p2` become interstitialInterval and initialCount. `loader` is a public field, so I still need to search the project for any outside reads of ChartTabFragment.loader before renaming it. Otherwise the build breaks somewhere I didn't expect.

Since nothing should change in behaviour, tests should pin down the behaviour that already exists. After onViewCreated, the pager's inner RecyclerView should have its touch slop at double the default, with the swipe-lock listener attached. A missing view should produce the exception with that exact prefix. onResume should call refreshCurrentTab only after the three-minute interval has passed since the last reset, and it should reset the timer when it does.